The paginated list screens use a boolean named isLoading that does not mean "a request is in flight". It actually means "more pages may exist". It is set when a refresh starts and after a non-empty page arrives. It is cleared when a page comes back empty or the request fails. The misleading name has already needed a "despite the name" comment, and it invites someone to treat it as an in-progress guard. The flag should be renamed in the discovery screen and the other list screens so the name matches what it means. Paging behaviour must not change.

In DiscoveryActivity the field isLoading starts false. refresh() sets it to true before starting GetNewAdvertTask. The load-more result handler keeps it true when a non-empty page comes back, after incrementing mPage and notifying the adapter. It sets it to false on an empty page, or on a null result or missing entity, and shows finish_load. The scroll listener only shows upLoading and starts the next fetch when the list is idle, the last visible position is the last item, and the flag is true. So the flag really means "another page may be requested". The name suggests an in-flight guard, which is the opposite intent. That mismatch is the whole problem.

I am choosing a plain rename to canLoadMore over inverting the logic or adding a separate in-flight flag, because I want zero behavioural change. Inverting the flag, for example as noMoreData, would require flipping every assignment and condition, with a risk of missing one. A separate flag would add new semantics nobody asked for. Every assignment and the scroll condition keep their exact values. The doc comment on refresh() and the inline comments only need the new name. Because the field is public, I still need to check whether anything outside the class reads it. Probably nothing does, but the compiler will tell me.

The same pattern exists in CollectActivity, CirclePersonal, ParentalCircle and CameraListActivity, and probably more, so I rename the field there as well for consistency. In CameraListActivity I also drop the "Despite the name" wording. Nothing here is worth a new unit test beyond what exists. A manual or instrumented check should confirm three things: scrolling to the bottom still loads the next page, an empty page still shows finish_load and stops further fetches, and a refresh re-enables paging.